MainActivity's startup code leans on helpers with unclear names for the holder that receives the VIP status and for the call that waits for it. It should use ordinary, well-known Kotlin and coroutines APIs so the startup flow is readable and maintainable, while producing the same result.

Today onCreate builds a holder of unclear type, `r5.p_2`, and sets its field `a` to true. It passes the holder into `GetVipSuspend` and runs that block through `f_2.i(j5.g_2.a, sus)`, which apparently waits for it to finish. It then copies `a` into `App.isVip`. A reader cannot tell what these calls are. `GetVipSuspend` is also changing to take a `Ref.ObjectRef<Boolean?>` directly, so this caller has to move to the same holder type.

I'll use `Ref.ObjectRef<Boolean?>` and its `element` field, and run the block with `runBlocking(EmptyCoroutineContext, sus)`. That keeps the blocking wait on the main thread that the code already has. I am replacing unclear names and defaulting a null result to false, not reworking the startup sequence. Because `element` is nullable, I read it with `?: false` so that `App.isVip` always gets a plain Boolean. A test should check that `App.isVip` matches what `getVipSuspend` writes, and that a null result becomes false.